The player's view binding classes look up child views through a helper named `a_2.a`, imported from unclear packages (`i1`, `s5`). Its meaning is opaque, and it differs from one module to the next. Bindings should find required children through the standard AndroidX view binding lookup, so they read clearly and behave the same everywhere.

Right now `bind` in FwPlayerCommonVideoPlayerViewBinding calls `a_2.a(rootView, id)` for `progress` and `video_player_view`. It casts each result explicitly to FwProgressBar or PlayerView. If a result is null, it breaks out of the `missingId` block, with `id` still holding the ID that failed. The helper's name says nothing, and other bindings import a different `a_2` from `s5`. I'm switching every one of them to `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit casts are no longer needed.

I'm keeping the null checks and the `missingId` flow as they are. The order of checks also stays the same, so the reported missing ID doesn't change. A cast to the wrong type still throws ClassCastException, though the cast now happens implicitly. The other binding classes, and a comment that names `a_2.a`, need the same update. The androidx.viewbinding dependency should probably be checked in each module. A test should inflate a layout with one child missing and confirm that the error names the first missing ID.